The contract-download callback, and several similar callbacks in the order, profile, splash, password and sign-in screens, are typed with short, unclear names for the lambda base class, the one- and zero-argument function interfaces and the "no result" value. Readers can't tell what these classes are or how they fit with ordinary Kotlin callers. They should be written against the standard Kotlin function types, with exactly the same behaviour, so the code is readable and can be used directly.

StreamCopyAction currently extends l.t.c.k_2 and implements l.t.b.l_2<InputStream, l.l_2>. Its invoke takes the downloaded stream. It posts the downloaded event when markDownloaded is set, starts a write task on a separate thread and returns l.l_2.a at once. The onFileSaved field and its constructor parameter are typed l.t.b.a<l.l_2>. From how they are used, these are the lambda base class, Function1, Function0 and Unit, but the names hide that. Any Kotlin code passing a completion callback has to go through these unclear types.

I'll put the standard names in place. The class becomes Lambda implementing Function1<InputStream, Unit>, invoke returns Unit and gives back Unit.INSTANCE, and onFileSaved becomes Function0<Unit> in both the field and the constructor. I'm keeping super(1) as the arity. The control flow inside invoke stays as it is, including the order of the downloaded event and the asynchronous copy, and the l.p.a thread wrapper around writeTask. This is a type-level cleanup, not a behaviour change. The same mapping has to go into every sibling callback at once, or the types won't line up. That covers NoOpAction, which is probably passed as onFileSaved, plus the profile observers, the sign-out handlers, SplashReloadLambda, PasswordDialogDismissAction and SignInResultLambda. In those, the j_2.e null checks become Intrinsics.checkNotNullParameter. Call sites that build StreamCopyAction still need a look.

A test should check three things. StreamCopyAction is assignable to Function1<InputStream, Unit>. Its invoke returns Unit.INSTANCE without waiting for the copy. NoOpAction.INSTANCE is accepted as onFileSaved.